The routing flags on our analytics events are named after the wrong destinations. The flag called "Firebase" actually decides whether Tenjin gets the event, and the one called "AppMetrica" decides whether Firebase gets it. The event classes only make sense by reading a note that explains the mismatch. Anyone adding or editing an event can easily send it to the wrong sink or skip the right one. Each flag should be named after the service it controls. Every event must still reach exactly the same services as it does today.

Today every AnalyticsEvent subclass passes three booleans, sendToFirebase, sendToAppMetrica and sendToYandex, by position into EventData. In EventLogger, sendToFirebase gates the Tenjin call (tenjinSdk eventWithName, name only). sendToAppMetrica gates firebaseAnalytics logEvent, and sendToYandex gates YandexMetrica reportEvent. The KDoc on the sealed class spells out this mapping because the names don't. The debug chunk labels follow the same crossed wiring: sendToAppMetrica adds "FIREBASE" and sendToFirebase adds "TENJIN". EventData's own parameter names are off in yet another way: the first positional flag is called appMetricaEnabled, and the last one tenjinEnabled.

The cause is only naming. Routing works as intended, but it reads backwards, which makes every new event a trap. I want each flag named for its real sink: sendToTenjin, sendToFirebase, sendToYandex. I'll keep them in the same positional order, so each slot into EventData carries the same value as before. EventData's parameters become tenjinEnabled, firebaseEnabled and yandexEnabled to match. EventLogger then reads sendToTenjin for Tenjin and sendToFirebase for Firebase, and the chunk labels line up too. Once the names are honest, the mapping sentence in the KDoc can go.

I could keep the names and improve the documentation, or rename only the locals inside EventLogger. Both leave the event definitions lying about where they go, and the event definitions are where people actually make routing decisions. Renaming at the source is the only fix that stops the confusion where it starts.

The delicate part is that sendToFirebase survives as a name but changes meaning. For every subclass I must move values, not just relabel. An old sendToFirebase = false with sendToAppMetrica = true becomes sendToTenjin = false with sendToFirebase = true. InterImpression keeps all three true. Ads, AdsInter, AdsNative and AdsBanner stay Yandex-only, with Tenjin and Firebase false. Everything else remains Firebase plus Yandex without Tenjin. Because the shared name still compiles, the compiler won't catch any other code that reads an event's sendToFirebase by name. That code needs a look. A reader of sendToAppMetrica will fail to compile, which is good. A reader of sendToFirebase will silently flip meaning, which is bad. EventLogger reads eventData.eventName and eventData.params rather than EventData's eventKey and bundle. Probably it is typed against AnalyticsEvent or something similar, and that is worth confirming while I'm there.

Some things stay as they are. The Yandex flag was already correctly named, and its chunk label remains "APP_METRICA", which is just Yandex's product name. The null-parameter filtering is unaffected. Tenjin still receives only the event name. An exhaustive when over the sealed class needs no change, because no subclass is added or removed.

A test should pin down routing per event type against today's behaviour. InterImpression must reach Tenjin, Firebase and Yandex. The four ads lifecycle events must reach only Yandex. A representative of the rest, such as FirstLaunch or MainScreen, must reach Firebase and Yandex but not Tenjin. Ideally the test checks the flags on each event instance and also which SDK EventLogger actually calls. That way a future swap of either the names or the positional order fails loudly.